The rental-detail request in DotDetailActivity, like many other calls across the app, has its full server address typed inline. Moving the app to a different server means hunting down every literal. The endpoint should come from the app's shared configuration so a host change is made in one place.

Right now getWebConnectInfo in DotDetailActivity builds a POST to a hard-coded absolute URL ending in rentalDetailQry, with colonyNo as the JSON body. The same host and path prefix is repeated in LockActivity, LoginActivity, MainActivity, OneOrderActivity and DownloadService. The Content class already acts as the shared constants holder; OneOrderActivity already uses it for SDCARDIMAGE. So I'll point this call at a Content constant for the rental-detail endpoint rather than add a new config mechanism or a per-class base-URL field. This file needs the Content import.

The request body and method stay the same; only where the URL string comes from changes. I still need to check that the constant in Content resolves to exactly the same path, with no missing or doubled slash. A test should confirm that getWebConnectInfo hands WebConnectInfo a URL equal to the Content value, with colonyNo still in the body.